Code that sets up broadcast receivers has no shared way to tell whether it is running in an isolated (restricted) process, where registering receivers is not allowed. Callers that deal with observed entries holding events also lack a clearly named way to read the event out. Both are wanted so callers stay correct and readable.

Checks already collects small static helpers, such as messageContains and unwrapValue, which casts an entry to Optional and calls get. I want a restricted-process check that callers can use before registering receivers. Process.isIsolated is only usable from API 28, so the check first requires SDK_INT to be at least 28. Below that it returns false and callers treat the process as unrestricted, which is probably acceptable but still needs a look at the call sites.

For events, I add unwrapEvent, which delegates straight to unwrapValue rather than repeating the Optional cast. The two then share one precondition: the entry must hold a value, or get throws. The call sites that should use these helpers still need review. A test should check that isRestricted is false on SDK levels below 28, and that unwrapEvent returns the held object, matching unwrapValue.